The close-frames background task passes bare integers (0, 3, 1) to the message and confirm dialogs and compares the result against a literal. Readers can't tell what kind of dialog is shown or which answer is handled. The code should say plainly which message type, option set and answer it means, with no change in behaviour.

Right now CloseFramesTask calls viewer.gui.showMessageDialog with 0 as the message type and showConfirmDialog with 0 and 3 for the option and message types. It then checks whether the returned action equals 1 before setting allPages. In JOptionPane terms those literals are ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. So the code works, but someone has to know Swing's numbering to read it, and a stray edit to a literal would go unnoticed. I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. The values are the same, so behaviour doesn't change. The single-name branch still shows an error, and answering "No" still sets allPages.

I'll keep the gui wrapper calls instead of calling JOptionPane directly, because they go through viewer.gui. I'm assuming the wrapper simply passes these ints through to JOptionPane; that is worth a check. Related spots get the same treatment: AboutCommand's bevel border and SwingPageDisplay's updateView arguments. A test should pin down that answering No still makes allPages true.